The new Compose feed code has to take an app script's params and change them before running it, and it also has to build an app script from a bare action path and params map. The model does not offer either today, so callers copy and convert by hand. Both operations should be easy, and neither should touch the original params.

Right now AppScriptInfo has a toString and one companion helper, clone, which copies path, params (through toMutableMap), listParams and postType. params is nullable. A caller that wants to add or override a key before running the script has to deal with null on its own and make its own mutable copy. If it writes to the map without copying, it could change data that other holders of the same info still read. I'm adding an instance method that returns params.orEmpty().toMutableMap(). That way null turns into an empty mutable map and the original map is never aliased.

I considered reusing clone, but clone copies the whole object and callers only need the map. I'm also adding a static factory that takes a nullable path and a nullable Map and goes through the primary constructor, so Java-style call sites, like the Compose feed handlers, can build one without naming constructor parameters. Tests should check three things: changing the returned map leaves info.params unchanged, null params give an empty map, and the factory keeps path and params.